The canvas view for drawing over a client's photo no longer compiles, and this blocks the whole app build along with errors in several other UI files. Inside this View subclass, references to our figure layer type enum resolve to something else, so the layer map, tool selection, figure adding and photo saving all fail to type-check. A few numeric arguments also have the wrong type. The view should compile again with exactly the same behaviour: the same tools mapped to the same layers and saved photos typed as before.

The canvas view keeps one layer per figure layer type in a lazily built `layers` map: photo, outline pan, microblading, golden ratio, shadow pencil and line. `select` maps each `Tool` to a layer type, with the eraser keeping the current one. `addFigure` places golden ratio and line figures. `saveToInternalStorage` turns a layer type into a `PhotoType`. All of these name `LayerType` through a plain import from the figure package. Inside a class that extends `View`, though, `LayerType` resolves to the nested `LayerType` that `View` itself declares, and that one wins over the import. So every `LayerType.photo`, `LayerType.line` and so on points at the wrong type, and the file does not compile.

I have three ways to fix the name. I could write the fully qualified name at each of the many use sites, but that is noisy. I could rename the enum in the figure package, but that touches every file that uses it for a clash that only happens inside View subclasses. Or I can alias the import, for example as `FigureLayerType`, and swap every use in this file. I'll take the alias. It stays local and reads clearly. I'll add a short comment on the import so nobody later "simplifies" it back to the bare name. The `layerType` property keeps its `@get:JvmName("getLayerType_2")`, because its getter would still clash with `View.getLayerType()` on the JVM.

Some type errors in the same file need fixing too. `context.dip(...)` gives an Int, but `minBlur` and `maxBlur` on the drawer configs probably expect Float, so those values need `.toFloat()`. I'll leave `blur = 0` and the width values alone. `PointF` takes floats, and `lineX` is probably an Int, so the default point for a new line needs `lineX.toFloat()`. I'll also rename the `z` parameter of `addFigure` to `isRight`, since it is passed to `reverse(...)` on the golden ratio figure and `z` says nothing about that. Positional callers are unaffected, but any caller passing `z =` by name would break, so I still need to check the call sites.

Behaviour must not change. The `when` in `saveToInternalStorage` has no `else`, so it depends on covering every enum entry. With the alias it still lists all six entries and stays exhaustive. The eraser branch in `select` still keeps the previous `layerType` so erasing applies to that layer. `addFigure` still adds the golden ratio figure to whatever layer `layerType` currently points at, through a safe cast. I am not changing that. The `bitmap` property still reads and writes the photo layer through a non-null cast.

The other build failures are in separate files: a `Movable` default that called a `distanceTo` overload, a view holder override's nullability, a `getPages()` call, and view helper extensions. Missing widgets are needed too, such as a colour picker, a segmented group and a checkable layout. Those are separate edits. This file only has to agree with its own imports and the drawer and figure APIs.

For tests, the first check is simply that the module compiles. After that, I want tests that pin down behaviour. Each `Tool` except the eraser should map to the matching layer type, and selecting the eraser should leave `layerType` unchanged. `saveToInternalStorage` should produce the expected `PhotoType` for each of the six layer types. The `layers` map should hold the right layer class per key, such as `PictureLayer` for photo and `SimpleMovableLayer` for line. Finally, `addFigure` with no point should use the view centre for golden ratio and `lineX` with half the height for line.